The reflection image view crashes while drawing its top edge for a non-media-item object that has no play-count text. When selecting a gallery item on the single-paper home screen, the reflection should render without a play count instead of failing.

In the branch for objects that are not a MediaItem, the drawing code already guards rightText with a null check before calling edgeCanvas.drawText. It then draws title and playNumberText unconditionally. When playNumberText is null, Canvas.drawText throws, so rendering the reflection fails. That probably happens whenever the underlying object carries no play count. The home screen test selects a gallery item and now takes a screenshot under native graphics, so it should hit this path once the view actually draws.

The smallest fix that matches the surrounding style is to wrap the playNumberText draw in the same kind of null check that rightText uses. The slot at heightTop/2 + 5*textGap then stays blank. I am leaving title unguarded because the lines give no sign it can be null. A test should select a gallery item, let the host run, take a screenshot, and still see the suggestion list with its expected two entries.